In the bidding contact view, several local names say the wrong thing. The orange "提示" label is called `remove`. The single-space separator appended between each number and its button is called `refreshBtn`. The padding values are just `px` and `px1`. Anyone adjusting the span offsets or the layout has to work out what each one really is. I want names that describe their purpose, with the rendered text, click ranges and padding left exactly as they are. The sibling contact view needs the same cleanup.

Today `buildContactText` creates an orange clickable "提示" label with an empty click action and stores it in `remove`. It then builds a one-character `SpannableString(" ")` named `refreshBtn`. That object is appended twice, once between the WeChat number and its button and once between the phone number and its button. The "+ 1" and "- 1" in the span ranges exist because of it. Nothing about it is a button or a refresh, so the name actively misleads whoever next edits those offsets. In `initView`, `px` is 11dp and `px1` is 15dp. They are passed as `setPadding(px1, px, px1, px)`, so `px` is really the vertical padding and `px1` the horizontal.

I'll rename them to `tipLabel`, `separator`, `verticalPadding` and `horizontalPadding`. I'm keeping this a pure rename. I could restructure the builder so offsets are computed from appended pieces rather than summed by hand, but that risks shifting click ranges, and the goal here is readability only. Reusing one `separator` instance for both appends is fine, since appending a SpannableString copies its characters. I still need to check every other reference to the old names in this file, including any span offset arithmetic, so that nothing is left pointing at `remove`. `ContactUsView` has the same `remove`, `px` and `px1` pattern, and there `remove` also feeds the WeChat span start and end, so it gets the same renames. To pin this down, a test should assert that the built text, each ClickableSpan's start and end, and the view's padding are identical before and after.